In the pause dialog, the flag that records that the player chose reset or main is called `touch`. That name suggests a touch-input state, not "an exit option has already been picked". The code around it is easy to misread, and someone could reuse or clear the flag wrongly. The flag should have a name that says what it tracks. Behaviour must stay exactly the same: resume taps and outside taps are still ignored once reset or main has been chosen.

Right now `PauseDialog` has a private boolean `touch` that starts false. The reset button's clickEffect sets it to true after `setShadowCloseType(1)`. It then sets `StatusConstant.currentStatus` to `delayGame` and closes the dialog. The main button sets it to true, closes the dialog, and then sets `backMain`. The resume button's clickEffect checks it and returns early. So does `other()`, which runs on outside taps. This keeps either path from writing `pauseAll` over the exit status. The logic is correct. Only the name is misleading. Nothing about this flag involves a touch event. It means an exit choice has been made. I'm renaming it to `exitChosen`, which reads plainly in `if (exitChosen) return;`.

I considered turning it into a status enum or checking `currentStatus` directly. I'm not doing that. The reset path sets the status before closing and the main path sets it after. Checking status in the resume listener could then behave differently during the close, and a rename keeps the timing exactly as it is now. The field is private, so the only places to update are its declaration, the two assignments, the two guards, and the comment by the reset button that mentions it by name. Other files are getting similar local renames, so this fits that cleanup. There is no behaviour change to test. The existing expectation still holds: after reset or main, a resume tap or `other()` leaves `currentStatus` unchanged.